The Mongo admin service stores its Mongo dependency in a field called mongoService3, with a matching setMongoService3 setter. The trailing "3" means nothing to readers. It also clashes with the mongoService name used by the callers that wire the service, the admin controller and the rules test. This makes the code harder to read and the setter awkward to call. The dependency should have a plain, meaningful name, and the callers should be updated to match. Behaviour must not change: slow-query counting and maintain-info bookkeeping work exactly as before.

MongoAdminServiceImpl holds a MongoService in a field named mongoService3, and callers set it through setMongoService3. Every method goes through that field. getSlowestQueryForJob reads from system.profile. addAndCleanMaintains lists collections and syncs MaintainInfo objects against them. updateMaintainInfo refreshes the row count and the update time. The "3" suffix carries no meaning that I can find in the class. The controller's updateStatsInternal and MongoRulesTest both pass in a variable already called mongoService, so the odd name only shows up at the setter call.

I am renaming the field to mongoService and the setter to setMongoService, and updating every reference inside the class. The logic, the expressions and the collection names all stay as they are. Another option would be to keep setMongoService3 as a deprecated alias alongside the new setter. I don't think that is worth it. The two known callers are the controller and the test, and both get updated in the same change. One thing still needs a check: any Spring XML or other reflective wiring that might inject this bean by the property name "mongoService3". A string-based reference like that would not fail at compile time, so I need to search for it before dropping the old name.

The callers that have to change are updateStatsInternal in MongoAdminController and the setup in MongoRulesTest. Both switch to setMongoService. The existing assertions in MongoRulesTest on getSlowestQueryForJob cover the behaviour I want to hold steady. These are the count of 3 for rules.slow, its absence at a threshold of 4, and an empty result for a 100000 millisecond minimum. If they still pass after the rename, the rename is purely cosmetic, and the compiler will catch any call site I miss.